Response handlers across the app show short user messages (JSON errors, "NO CONNECTION !", server error text) through several different helpers: ToastUtil, ToastHelper, ToastUtils, AppUtil, AlertHelper and MessageUtils. Every screen should surface these messages through one consistent helper, so behaviour is uniform and easier to maintain.

In this profile listener, the catch block around parsing userData posts ToastUtil.showToast to the UI thread with "JSON Error: " plus the exception. onFailure calls ToastUtil.showToast with "NO CONNECTION !" directly, then finishes the activity and applies the left_in/right_out transition. Other handlers reach for ToastUtil.makeText, ToastHelper, AppUtil, AlertHelper or MessageUtils. The code has no single entry point, so any change to how messages look or behave has to be made in many places.

I am routing every call through MessageUtil.showMessage(context, text) and leaving the message text, the threading and the finish/transition order untouched. Picking one of the existing helpers would be an alternative, but their names and signatures vary. A neutral name also leaves room for the display to change later. The old helpers probably need removing or delegating once no caller remains. The remaining unseen files still need a check for leftover references. A test should confirm that a failure still shows the same text and still closes the screen.